The week header in the date view is sized by calling setWeekSize with the bare number -2, and a Chinese comment is the only hint that this means "fit to content". A reader can't tell what the value does. The call should state that intent plainly in the code while keeping the same layout.

In the DateViewActivity setup, adapterDate.setWeekSize(-2, -2) gets a trailing comment saying the size follows the content. The -2 only works because it matches Android's WRAP_CONTENT constant. The adapter probably passes these values into layout params, and I'd like to confirm that in DateViewAdapter. Someone tidying up could easily mistake -2 for a real pixel size or "fix" it to a positive number. The next line, setDateSize, already passes clear values through dip2px, so the week call is the one that stands out.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT and import android.widget.LinearLayout. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, but the LinearLayout form is probably closer to how the adapter builds its views. The value is still -2, so behavior does not change, and I'll keep the comment. There is nothing new to test beyond checking that the week row still wraps its text.